The store search contract declares types that don't match how the screen really behaves. Error messages, clicked map-window addresses, the favourite store and the configured retailer ids can all be absent, but the contract insists they are always present. The contract also has no declared shape for a single row of the store list, even though the list presenter fills rows in. I want the contract to state the real nullability and to define the row interface, so implementations and tests line up with it. Pickup print service lookups should always give back a list.

Right now the StoreSearchContract interfaces mark several values as non-null that are not guaranteed. showSnackBarForErrorMessage takes a String, but the error text from a failed request can be missing. handleWindowClick takes a String address, but a map info window may have no address. setFavouriteStore takes a non-null IStore, but a favourite may not exist. GeocoderServices.getRetailerIds returns a String, while the GeocoderService implementation simply passes on retailerIds from the print service settings, which is probably nullable. Any implementer that honours the real data has to lie to the contract or crash on a null.

I'll make each of these nullable and leave the other signatures alone. Separately, timeoutSearchRunnable changes from a val to getTimeoutSearchRunnable(). That lets an implementer supply the runnable through a method without needing a backing property. The handler that goes with it stays as it is.

getAvailablePickupPrintServices goes the other way. It currently returns a nullable list, and a comment says null may be treated differently from an empty list. Two meanings for "nothing" is a trap for callers, so I'll return a non-null list and drop that comment. The catch is that BaseUtil.getAllAvailablePrintService, which returns printicularOrder.getAvailablePrintServices(context), is becoming nullable. That suggests the underlying source can be null, so the GeocoderService implementation of the pickup lookup probably has to map null to an empty list. That still needs a look. So do the callers that might have branched on null to mean something different from empty.

The row interface is the other gap. setStoreItemViewDistance already takes a StoreSearchViewHolder, and the ListPresenter drives every row through calls like these: letter header, name, address, divider, arrow, background, distance formatting, pickup ETA, one-hour and favourite badges, locale and the pickup strings. I'll declare all of that as a nested StoreSearchViewHolder in the contract, not leave the presenter tied to a concrete Android view holder. Then the presenter can be driven by a fake in tests. The concrete view holder will need to implement it, and its distance, locale and pickup-message getters must return non-null values.

Other work follows from this. Presenters that call getRetailerIds have to handle null, probably by treating it as "no retailer filter". Views implementing showSnackBarForErrorMessage need a fallback message when given null. Whatever calls setFavouriteStore(null) should clear the favourite badge, not crash. Tests should pin down several things: the snackbar shows something sensible for a null message, a window click with a null address is ignored or handled gracefully, a missing retailer-id setting doesn't throw, and the pickup print-service lookup returns an empty list rather than null when the order has none. A ListPresenter test using a fake view holder should check that the favourite and one-hour badges and the dividers show or hide correctly for the first and last rows.